The dashboard code refers to several Compose types only through short, opaque names. y1_2 is used for the composition-local map, b0_2 and c0_2.a for the colour scheme and its local, a6_2 for typography, j5_2 for the text composable, and r_2 for colour constants. Anyone reading the dashboard has to work out what each of these is before they can follow how colours, text styles and layout nodes are read. Those references should use the recognisable Compose and Material 3 names, as the promo banner, status card and challenge content already do in the same pass. Behaviour must not change.

The dashboard composables read theme values through the composer. One example is `((b0_2) $composer.j(c0_2.a)).n` for the top bar, and `.s` for the onSurface colour of the "your setup" heading. Typography comes from `((a6_2) $composer.j(b6_2.a)).h`. Text is drawn with `j5_2.b(...)`, the column layout captures a `y1_2` from `$composer.l()`, and the rounded icon builders fill paths with `new m0_2(r_2.b)`. The code runs correctly. The problem is that the names carry no meaning, so the intent of each line has to be guessed.

The same pass over the promo banner, status card and challenge content maps these names to `ColorScheme`, `ColorSchemeKt`, `Typography`, `TextKt`, `CompositionLocalMap` and `Color`. For consistency and readability I apply that same mapping here. I change only import lines, casts, declared types and the class names that qualify static references. Method names, field accesses (`.n`, `.s`, `.h`, `.b`) and argument lists stay exactly as they are, so the bytecode-level behaviour, including the `131064` default mask on the text call, is unchanged.

I could also rename the remaining opaque names in this file, such as `b6_2`, `l3_2`, `m0_2`, `o0_2` or `u_2`. I leave them for now. Their identities are less certain, and the other files in this pass leave them as well. For example, `b6_2` stays as the typography local even though the type it yields becomes `Typography`. Renaming something whose role I haven't confirmed would trade one unclear name for a misleading one. Field names like `.n` and `.s` on `ColorScheme` also stay, because changing them would mean touching the class itself, which is a larger change.

Some of this needs care. `Color.b` is read into a `long black` in the Psychology icon, and as a plain argument in the Lock and WarningAmber icons. That only works if the `Color` being imported exposes the same static `b` that `r_2` did. The challenge file relies on `Color.g` the same way, so the mapping looks consistent. Still, the type must resolve at compile time, and this Java file must not pick up a different `Color` from elsewhere. Similarly, `ColorSchemeKt.a` has to remain the provider that `$composer.j` expects. In the promo banner it is typed as `ProvidableCompositionLocal`, and here it is used inline, which should be fine.

Other things have to move together. Every file that imports `app.core.y1_2`, `w0.b0_2`, `w0.c0_2`, `w0.a6_2`, `w0.j5_2` or `x1.r_2` needs the same substitution. If the old classes are removed or renamed at their definitions, any file I miss stops compiling. I'll search the project for remaining references to those old names before finishing. The `import app.core.y1_2` here goes away entirely, and `w0.b6_2` and `w0.l3_2` stay because they are still used.

Testing is mostly a build check, since no logic changes. A compose UI test on the dashboard should confirm a few things. The setup heading should still render with the onSurface colour and the expected text style. The rounded psychology, lock and warning icons should still draw with the default black fill. The top app bar container colour should still come from the scheme. A screenshot comparison before and after would pin this down best.